In the empty table's interaction handler, every branch that turns the table into a material table (redstone, lapis, iron, gold, diamond, emerald, quartz) first stores the position and the target block state in throwaway locals named pos3 and state3, and only then places the block. The same filler repeats in seven places and makes each branch longer than it needs to be. I want each of these placements to be a single, uniform statement, so the branches are quicker to read and to copy when adding a material. In-game behaviour must not change.

Right now each conversion branch in mcreator_tableEmpty checks that the player's held stack is non-null and that its item matches one material. For lapis it also checks that the item damage value, read through func_77960_j, equals 4. On a match it builds a BlockPos from i, j, k into pos3, takes the default state of the matching table block (mcreator_tableRedstone, mcreator_tableLapis, and so on) into state3, and passes both to world.func_180501_a with the flag 3. The two locals are used exactly once, right after they are declared, so they carry no meaning of their own.

Nothing is broken. This is a readability problem. The names pos3 and state3 tell the reader nothing, and the numeric suffix hints at other numbered variables that do not matter here. The comment in the redstone branch says each material maps to exactly one table block and that a new material needs its own group of three checks, mirroring that one. That makes these branches a template people will copy. A shorter template is easier to copy correctly.

I'll pass the new BlockPos(i, j, k) and the block's func_176223_P default state straight into world.func_180501_a, and keep the flag at 3. I considered a more thorough fix: one helper taking an item and a table block, or a lookup from item to table. The lapis branch's extra damage check and the comment's talk of groups of three checks suggest the surrounding checks are not uniform enough for that yet. A table-driven rewrite would also change how the code is read and extended, which is more than I want to touch here. Inlining keeps each branch's structure, conditions and order exactly as they are and only removes the noise. The comment in the redstone branch stays where it is, above the call it describes.

Edge cases are mostly about not changing behaviour by accident. The null check on the held stack stays first in every condition, so short-circuiting still guards the item lookup. The lapis damage value check of 4 must stay in place. Each branch still builds its own BlockPos from the same i, j, k, and the block's default state is fetched at the same point it was before, just without the intermediate name. The order of evaluation is unchanged: the position is constructed, then the state is fetched, then the call is made.

Other things to look at: once these locals go, the IBlockState import in this file may no longer be used. I need to check whether anything else in the file still refers to it before removing it. The sibling table classes probably contain the same pos3 and state3 pattern in their own handlers, for example when converting back to the empty table. Those should get the same treatment so the style matches across the set. I need to check each one rather than assume.

For testing, the behaviour to pin down is the item-to-block mapping. Using the empty table while holding redstone, lapis dye with damage 4, an iron ingot, a gold ingot, a diamond, an emerald or quartz should each place the corresponding table block at that position. Lapis with any other dye damage must not place the lapis table. An empty hand must not throw or change the block. A manual check in a dev world covering each material is probably the practical route. It should show identical results before and after.